Data encoded in blocks does not decrypt back to the original bytes. The last block carries trailing zero bytes beyond the end of the input, so the receiver gets more data than was sent. An encode-then-decrypt round trip should return exactly the input.

When the remaining input is shorter than a full block, the encoder copies the leftover `total - offset` bytes into `sourceBlock`. It then calls `CollectDataEncoder.encode` with `sourceBlock.length`, so the unused, zero-filled tail of the buffer is enciphered along with the real data. The current test accepts this. It expects the decrypted result to equal the data padded with zeros to 735 bytes, which locks the bug in place. The fix is to pass the real remaining count, `total - offset`, as the length. I could allocate a right-sized buffer for the last block instead, but passing the length changes one argument and leaves the buffer reuse as it is.

Full blocks probably go through the other branch, which I still need to check. That would leave input lengths that are an exact multiple of the block size unaffected. The test keeps the 768-byte, three-block expectation for this data. I rename it to say what it now checks. It decrypts each 256-byte block with the private key and asserts that the joined result equals the input bytes exactly, with no zero padding.